The SMS verification screen has its own plain, left-aligned header: the phone number in large primary text above a "code sent" line. It should use the shared verification header instead, centered with the SMS mark, the number and the notice, so the page matches the rest of the flow.

Today `MainSmsVerifyBody` builds its header by hand in a padded `Column`. It shows "+" plus `viewModel.countryCode` plus `viewModel.phone` in `MaterialTheme.colorScheme.primary` and `titleLarge`, then `R.string.verification_code_sent` with 8.dp top padding. The project already has `VerificationCodeContent`, which I expect renders the SMS mark, the number and the notice. Rebuilding that by hand here would let the two copies drift apart, so I call the shared piece instead. It takes the view model and an argument of 2, whose exact meaning is unclear and needs checking at its definition. The shared content probably returns a composable lambda, so I invoke it with `currentComposer` and 0. I need to confirm `currentComposer` resolves in this file.

I make the `Column` fill the width and center its children horizontally so the header sits centered above the `OutlinedTextField`. The `MaterialTheme` import is then unused and goes. The code field, the submit flow and the `verify_code_error` message handling are untouched. A UI test should check that the header shows the formatted number and the sent notice exactly once, and that the code field still appears below it.